When the authorization server redirects back with a plain `error=...` query parameter, such as `myapp://cb?error=access_denied&state=s3`, the flow does not reliably fail with a `ServerError` carrying the real code. The error code can come back garbled. Callers need the exact code, for example `access_denied`, to react correctly.

Right now, when no data payload yields a result, the query parameters go straight to `extractResultFromMap`. That path probably does not surface a bare `error` parameter as a server error in a usable form. Values also pass through `tryDecode`. That function URL-decodes first, then falls back to Base64. A word like `access_denied` is unchanged by URL decoding and may still Base64-decode, giving binary junk that replaces the real text. I'll check `error` in the query map explicitly, just before the map extraction. I'll throw `WebAuthError.ServerError` with the raw code, using `error_description` as the message and falling back to the code when no description is present. Checking the raw map avoids decoding altogether. The data-payload path keeps running first, unchanged.

Separately, I'll make `tryDecode` keep a Base64 result only when it contains no replacement characters (U+FFFD) and no ISO control characters. Otherwise it returns the original text, so plain tokens elsewhere survive. The adapter test should start a fresh flow and deliver `error=access_denied` with only a state parameter. It should assert that `handleCallbackUrl` returns true and that the error is a `ServerError` with code `access_denied`. The adapter also needs to clear its pending state when the caller's coroutine is cancelled, so that no flow is left behind.